The featured events list can crash while binding a row: when an event's description is long but has no space to cut at, and probably also when an event has no usable image. Each such row should show a fallback instead of crashing.

Two spots in the featured event adapter can throw while binding a row. In the image branch's else path, the code still hands `getImage()` to Picasso. That branch is probably reached when there is no usable image. Picasso can reject an empty path, so I will set `R.drawable.placeholder` on `imageViewEvent` directly, which needs no load. The truncation helper walks left from `maxLength - 5` looking for a space. If no space exists, `maxLength - index` goes negative and `substring` throws. The loop sits outside the try, so the existing catch fallback never runs.

Rather than adding bounds checks inside the loop, I will move the loop into the try. Any failed search then lands in the fallback the code already has. The media scan, event and editorial adapters share the same pattern and need the same move. Tests should cover: text with a space at index 40 still keeps 41 characters; long text with no space reaches the catch instead of crashing; and a row without an image shows the placeholder.